For the special channel "RAUC9MVR", opening a profile card should hand off to the host app's UI provider, which is the same entry point the contact fragments now use. Today ProfileCardActivity still routes through a separate profile navigator on the SDK config. The host therefore has to supply an extra hook, and routing is inconsistent across the contact kit.

Both launchProfileCard and launchNormalProfileCard check whether channelId equals "RAUC9MVR". For that channel they skip ProfileCardActivity and call getSdkConfig().getProfileNavigator().openProfile(context, targetUid, channelId). Other channels build the intent or delegate to launchProfileCard, and that path stays as it is. Elsewhere in the kit, calls on the SDK config are moving to getUiProvider(), for example setConversationNotification and addFriend in PrivateCardFragment. This activity is one of the last places still going through the old profile navigator.

I'll route both branches through getUiProvider().openGroupInfo(context, targetUid, channelId) and pass the same three arguments. I'm not writing a local fallback, because the host owns this screen for that channel. I still need to check that the UI provider interface declares openGroupInfo with this signature. I also need to see whether anything else calls getProfileNavigator, so it can be removed safely. A test should check that a "RAUC9MVR" launch calls the UI provider with the uid and channel and starts no ProfileCardActivity. It should also check that other channels still start the activity.